An empty or malformed advanced spawn config file currently throws out of the config loading code and stops the game from starting. The problem should be reported, for example as a printed stack trace, and the game should then start anyway, with defaults kept for any spawn values that were not read.

Right now AdvancedSpawnConfigProcedure catches only IOException around the read-and-parse block. An empty file makes Gson's fromJson return null, so the first get call throws NullPointerException. Malformed JSON throws JsonSyntaxException. A missing key makes get return null, and the call on that null throws too. None of these is an IOException, so they all escape the method and abort startup. I'll widen the catch to IOException | RuntimeException. That covers the parse and lookup failures without a separate catch clause for each Gson exception type. Catching plain Exception would be broader than needed. Fields assigned before the failure keep their new values and later ones keep their old values, so the comments need updating to describe this instead of saying these errors leave the method.

The test should pin down the empty-file case. Game.start with FILE mapped to an empty string should still produce a world whose entities output contains minecraft:player#1. That shows startup continues past the bad config.